Launching an XSLT/PDF report configuration whose report location cannot be resolved to a URL currently fails with a bare NullPointerException. The user gets no hint about what went wrong. The launch should instead fail with a clear error that names the unresolvable report location, so users can see and fix the misconfigured path.

In the launch method of XSLTReportLaunchConfigurationDelegate, I build an IRunReportConfiguration and call getURL on descriptor.getReportLocation() with true. I pass the result straight to rpc.setReport via reportURL.toString(). The existing comment already admits that a null result ends in a NullPointerException. So a bad or missing report path surfaces as an opaque crash, not as a launch failure the user can understand. The fix is to check reportURL for null right after resolving it and stop the launch there.

The delegate's launch already declares CoreException, since it is a LaunchConfigurationDelegate and the imports bring in CoreException. So the natural way to report failure is to throw a CoreException carrying an IStatus.ERROR Status. The message includes the offending descriptor.getReportLocation() value. I am not logging and continuing, because without a URL there is nothing useful to run. For the status's plugin id I use PublishUIPlugin.getPluginId(). I still need to confirm that this accessor exists and returns the right bundle id. I also add the IStatus and Status imports and update the comment so it no longer promises an NPE. The output location and format lines stay as they are. A test should launch with a descriptor whose report location cannot be resolved. It should assert a CoreException with ERROR severity whose message contains that location, and it should check that setReport is never reached.